On the user info screen, if starting the photo crop step fails, nothing visible happens. The error is only written to the log, so the user never learns why cropping their chosen photo did not start. They should see an error message instead.

startPhotoZoom builds a crop Intent asking for a square 200x200 image with return-data false. It assigns pictureFile, then calls startActivityForResult with IMAGE_CUT, all inside a try block. The catch block only calls Log.e with the exception message. So when no crop activity can handle the intent, or anything else throws, the user sees nothing. The fix is to show a dialog in the catch as well as logging. The activity already has WarnUtils.AlertDialog, so I'll call it with self(), the existing string R.string.act_log_txt_exception_error, false and a null listener, rather than add a new string or a Toast.

I keep the log call, and I update the method's doc comment to say errors are also shown as a dialog. pictureFile stays set even when the start throws. Whether that leftover value matters in onActivityResult still needs a look. A test should force startActivityForResult to throw and check that the dialog appears and the activity does not crash.